Opening the recharge history in the personal centre empties the old rows but leaves the list showing them until the server replies. If the reply is slow or fails, rows from an earlier visit stay on screen. The history should go blank at once and then show only the fresh first page. The phone-binding form's code field also asks for a 6-digit code, which should read 4 digits instead. After binding a phone or completing real-name verification, the return to the personal-centre home should follow the same steps as other screen switches, ending with the "个人中心" title.

When the "充值记录" entry is tapped, the click handler in PersonalFragment resets page to 1, calls list.clear() and then getOrderList(page). ordersListAdapter is not told about the clear, so the ListView keeps drawing the stale rows until the request's callback notifies it. If the fetch fails, the old rows probably never go away. A ListView whose backing data changes without notification can also complain on the next layout pass. Calling ordersListAdapter.notifyDataSetChanged() right after the clear fixes both. Waiting for the callback is the very thing that causes the bug. Coupon and gift-bag fragments get the same treatment in their onHiddenChanged, so the history screen should behave the same way.

The bind-phone hint passed to setEditTextHintSize says "6位手机验证码". The codes are probably 4 digits, so the hint should say "4位手机验证码" at the same 13dp size. Whether any length check on etCode or in the send-code flow still assumes 6 digits needs a look.

In the bind-success and real-name-success callbacks, hideAllFrameLayout() runs before the title is set to "个人中心". The recharge-history branch sets its title first and then calls hideAllFrameLayout(). I'll use that same order in both success paths, so any change hideAllFrameLayout makes to the header comes after the title is set, as it does there. The other steps stay the same: showing indexFrameLayout, hiding the back button and clearing the inputs.

A test should check three things. First, opening the history a second time shows an empty list before any reply arrives, then only page-1 rows, and stays empty when the fetch fails. Second, the code hint reads "4位手机验证码". Third, after a successful bind or real-name call, the title reads "个人中心" with the index frame visible and the back button gone.